The shop's common view model still launches its category fetch through the old coroutine helpers rather than the shared scope and exception handler. It also requests categories with the default listing behaviour, though this screen needs the flag-enabled variant of the listing call.

Right now `fetchCategoryList` starts its coroutine with `getScope().launch(CoroutineContexts.launchContext())`. It switches to `Dispatchers.IO` and posts `repository.listCategory()` into `mutableCategories` with `postValue`, because that runs off the main thread. I want this to go through the view model's `scope` property and `GlobalCoroutineScope.exceptionHandler` instead. That is probably where the rest of the code base is heading, and it means errors thrown by the repository reach one shared handler. Keeping `CoroutineContexts` for this one call would leave two error paths. The `withContext(Dispatchers.IO)` block and the `postValue` call stay exactly as they are, and so does the main-thread `setValue` that follows.

The listing call also needs to pass `true` to `listCategory`. I still have to check what that parameter switches on in `ShopServiceImpl` and confirm the default differs from what this screen expects. Nearby code in the service is also gaining a `create()` factory next to `getInstance()`, so I should check how `repository` is obtained here. A test should confirm that `mutableCategories` receives the result of the flagged call, and that an exception from the repository goes to the shared handler and does not crash the app.